The player's lifecycle hooks (resume, pause, destroy) sit on the same listener interface as the media player's event callbacks, so every host (activities, fragments, the screen-off receiver) depends on the whole media-event contract just to pause or stop a video. Hosts should reach the current player through a narrow lifecycle contract: the type `t`, fetched with `ad.b()`, with `l()`, `m()` and `n()` for resume, pause and end. Setup becomes `a(...)`, the thumbnail view `an`, and the play-click callback type `aa`. Hosts also need a way to read the player's current state.

Today `VideoPlayer` implements `VideoPlayerListener`. That interface carries the media events, such as `onVideoSizeChanged` and `onSensorRotate`, and also `onResume`, `onPause` and `onDestroy`. Hosts call `VideoPlayerManager.getListener()` and forward their own lifecycle to it. `prepareVideo` uses the same call to find the previous owner and destroy it before registering itself. The result is that code which only wants to pause a video ends up tied to the entire event interface.

My plan is to take the three lifecycle methods out of `VideoPlayerListener`, so its doc describes only media events. Hosts will use the `t` type from `ad.b()` and call `l()`, `m()` and `n()`. I am leaving the rest of the library's shape alone; for example, `prepareVideo` still calls `VideoPlayerManager.setListener(this)`. Since the class declaration will name `t` and no longer `VideoPlayerListener`, I need to check how the media callbacks still reach the view. Probably `t` has to extend or carry the event methods, and the manager's setter and getter have to agree on that type. I'll look at that before relying on it. The click callback type becomes `aa`, with `a()` where `onPlayClick()` used to be. `setUp` becomes `a(...)` and `thumbImageView` becomes `an`. I'm keeping the doc comments readable so the short names still say what they do.

The behaviour must not change. `l()` resumes only from `CURRENT_STATE_PAUSE`, and `m()` suspends only from `CURRENT_STATE_PLAYING`. `n()` releases and then resets the UI to normal, unless the state is error or auto-complete. That keeps the thumbnail and button showing for those two endings. `backPress` calls `n()` only when the state is not normal. `prepareVideo` calls `n()` on the previous owner only when that owner is non-null and is not this view, so a player never tears itself down while restarting. `ad.b()` can still return null when no player is registered, and every host already checks for that before forwarding.

Hosts want to know what the player is doing without reaching into `currentState`, so I'll add a public getter that returns it. It is read-only and does not affect any transition.

Everything that touches the old names has to move in step. `JCVideoPlayerStandard` overrides the setup method and sets the title afterwards, so its override becomes `a(...)` and calls `super.a(...)`. `VideoAdapter` and `VideoDetailsActivity` call setup and load the cover into the thumbnail view. `VideoFragment` forwards resume and pause, both gated on `showingToUser`, and ends the player when the category changes. `HomePageScreenReceiver` pauses on screen-off. `VideoDetailsActivity` resumes, pauses and ends the player. The listener classes passed into setup, `VideoRetryListener` and `VideoPlayerCallback`, still need a look to confirm they implement `aa` and its `a()`. There may be other implementers of the old lifecycle methods that I haven't found yet.

A test should cover the following. `m()` moves PLAYING to PAUSE and does nothing in other states. `l()` moves PAUSE to PLAYING and does nothing otherwise. `n()` leaves ERROR and AUTO_COMPLETE as they are and resets every other state to NORMAL. Starting a second player calls `n()` on the first but never on itself. A click in NORMAL, AUTO_COMPLETE or ERROR calls the `aa` callback's `a()` before preparing. The new getter reports each of these states as they happen.